The checkout payment tests each walk the payment screen step by step in long copied blocks. Each one opens the screen, waits for the payment groups, taps the online box, picks "Pagar pelo app" and then a type, and for card types also waits for the saved card "•••• 1111" and picks a row. The view-finding helpers also live on the checkout fixture even though they are general screen helpers. The copying makes the tests hard to read and fragile when a sheet tag or button label changes. The tests should state only what differs between them, and the shared steps should live in one place.

Right now the checkout fixture holds three view helpers. withText searches a shown view tree for a TextView whose text matches, and it skips any subtree that is not VISIBLE. sheet waits up to 5000 ms for a dialog fragment with the given tag, settles 100 ms, and returns the dialog window's decor view. row climbs from a matched text view until the view's parent is a RecyclerView. The card, Pix and new-card tests each repeat the same sequence on top of these. They call ready, build LandeTiaActivity with Robolectric, and wait until getPaymentTypeGroups has a value. Then they click the online box and, for each sheet, click a row, settle 200 ms and click "CONTINUAR". The card tests go on to wait for "•••• 1111" in the card sheet. The card and Pix tests also each keep a private dialogText built on ShadowDialog.

These finders have nothing to do with checkout, so I'm moving their bodies to Screens, which the tests already use for settle, settleUntil and texts. The intended behaviour is that Screens.withText, Screens.sheet and Screens.row do exactly what the current helpers do. Screens also gets a dialogText that replaces the private copies, so it needs a look to make sure it joins the latest dialog's texts with "|" and returns "" when no dialog is showing. Callers I touch switch to Screens directly. I considered deleting the Checkout versions outright, but other tests I'm not rewriting probably still call Checkout.withText, sheet or row. So for now I keep thin forwarding methods under the old names, which keeps the compile green without touching every test.

On top of those finders I'm adding the navigation steps. paymentScreen runs ready, builds the activity, and waits on the payment groups with the same 5000 ms limit. choose clicks a row, settles 200 ms, and clicks a named button in the same sheet. payment takes a box id plus a group name and a type name and drives both sheets through choose. Taking the box id matters because the on-delivery box should use the same path as the online one. appCard builds on payment with "Pagar pelo app" and the card type. It waits for "•••• 1111" in the "Card payment bottom sheet" and chooses the given row. That row can be the saved card or "Adicionar novo cartão", which covers both the saved-card tests and NewCardTest. The payment, type and card sheet tags and their "CONTINUAR" label now live only here.

I'm splitting the steps this finely, not into one big "pay with X" method, because the tests diverge at different points. Pix continues from the type sheet, the card tests from the card sheet, and the CVV test goes on to the CVV sheet and asserts that "CONFIRMAR" is absent. A single helper would need flags for each of those cases.

One edge case is row: it calls withText and then walks parents without a null check, so a missing text still fails with a NullPointerException. That behaviour carries over unchanged. The Robolectric and ShadowDialog imports in the tests become unused and go away, as does android.app.Dialog. PixPaymentTest still imports Robolectric, probably for building the confirmation activity.

No new test is needed. The existing tests must still pass with the same assertions: the confirmation activity started after "FINALIZAR PEDIDO", the decline dialog text, the Pix copy/share and confirmed notice, the CVV sheet, and the new-card form. Those passing shows the helpers reproduce the old tap sequence and timing.